The callback names on the contacts and chat thread screens do not match what the callbacks do. "Online forwarding" gates the demo-only simulate buttons. "Create identity" saves a display name. "Open fake service" simulates a nearby message request. "Simulate fake contact request" simulates a key change. "Simulate ack" retries a message through the regular service. Rename them to describe their real behaviour so the wiring is readable. Behaviour must not change.

In the route code, ContactsScreen gets `onlineForwardingEnabled = fakeService != null`. Inside the screen, that flag only decides whether the "Simulate key change" button and the "Demo" section appear. `onCreateIdentity` calls `saveDisplayName`, and the button it drives says "Save name". `onOpenFakeService` launches `simulateNearbyRelayRequest`. `onSimulateFakeContactRequest` launches `simulateKeyChange`. In ChatThreadScreen, `onSimulateAck` is passed into MessageBubble. The route comment says this callback goes through the regular service rather than fakeService, so it is really a retry and not a simulation. Every one of these names points a reader to the wrong place.

I plan to rename only. `onlineForwardingEnabled` becomes `demoControlsEnabled`. `onCreateIdentity` becomes `onSaveDisplayName`. `onOpenFakeService` becomes `onSimulateMessageRequest`. `onSimulateFakeContactRequest` becomes `onSimulateKeyChange`. `onSimulateAck` becomes `onRetryMessage`. Moving logic around could make the naming cleaner, but that would risk changing behaviour, so I am leaving the logic alone. The parameter declarations, their uses inside the screens, the KDoc reference to the flag, and the route comment about what is gated all need to change together. The MessageBubble parameter may have its own internal name, which still needs a look. I should also search for other callers and previews that use named arguments, because they will stop compiling. A UI test should confirm that the demo buttons appear only when a fake service is present, and that each button still fires its original action.